While the main activity works out which screen to start on, the user sees only a blank themed frame. That looks like a hang, and nothing tells them the app is busy. A visible loading indicator should appear, themed like the rest of the app, until the start destination is known. Separately, the theme and navigation APIs were recently renamed. The activity still uses the old names, so it has to follow the new ones to compile and read clearly.

Today, while `state.value.isLoading` is true, the activity composes `AppTheme {}` with an empty body. The comment explains this only as a way to show a themed frame before the start destination is known. The NavHost is held back on purpose because it needs its start route when it is first built, and that part stays as it is. The fix is to give the loading branch real content, a loading composable such as `MainActivityLoadingContent()` rendered inside `AppTheme`, and to update the comment to match. An alternative would be a NavHost with a placeholder start route, but then its start destination would have to change later, and the existing comment argues against that. The loading overlay must only show under `isLoading`, and it must go away once a start destination is chosen.

The theme now takes semantic parameters in place of the colour-code names. So `nrCbg33`, `nrCbg32`, `nrCbg32Dark` and `headerColor` become `platformPrimaryColor`, `buttonTextColor`, `navBarItemsColor` and `navBarBackgroundColor`, and I pass the same values into them. The composition local `localNavHostController` is now `LocalNavHostController`, following the Compose convention, so both the import and the `CompositionLocalProvider` call change. Other users of the old names probably need the same updates. A UI test should check that the loading content is shown while loading and that the NavHost appears once loading ends.